The message classes in this package, Verdict among them, are built on an in-house LiteMessage base and a LiteMessageOrBuilder interface. They should work as ordinary protobuf-lite messages instead, running on the standard com.google.protobuf runtime, so that they can be parsed, built and checked for initialization through that library. The message classes have to move to the standard base class together, because they share the same structure and all still lean on the old base.

Today Verdict extends LiteMessage, registers its default instance through LiteMessage.registerDefaultInstance, and overrides a two-argument dynamicMethod taking an int. The switch dispatches on that int minus one. One case returns a MessageLayout, another a MessageBuilder, and the parser case just returns LiteMessage.getDefaultInstance(Verdict.class). None of that matches what GeneratedMessageLite expects. Its dynamicMethod takes a MethodToInvoke enum and a third argument. Its schema comes from newMessageInfo, and the parser slot has to hold a real Parser, not the default instance.

I keep the existing switch intact and derive the int from invoked.ordinal() + 1, so the case numbers still line up. I could have renumbered every case onto the enum constants, but that would churn the body in every message class. The +1 mapping assumes the case numbers match the enum's ordinals, which probably needs a check against the runtime's enum order. GET_MEMOIZED_IS_INITIALIZED has to be answered before the switch with (byte) 1. Otherwise it falls to the default case and returns null, and the runtime would fail on that. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder case now constructs ProtoBuilder, which the generic signature GeneratedMessageLite<Verdict, ProtoBuilder<Verdict>> also names.

The same edit has to go into Score, Ratio, Window2, Stamp and the other message classes. ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass. A test should round-trip a Verdict through toByteArray and parseFrom, check that isInitialized returns true, and confirm that newBuilderForType and getParserForType return working objects.